The carbohydrates units tour reads its serving-size bounds from `Food.VALID_RANGE_SERVING_GRAMS` in the core data constants. The serving ranges are now exposed under the app settings constants as `AppConstants.ServingRanges`, and the tour needs to read them from there so it keeps compiling. The behaviour must not change. The serving-size seek bar should still span the same minimum and maximum grams in half-gram steps, and it should still convert between grams and progress exactly as it does now.

The tour fragment builds its serving-size seek bar from the valid serving range. It sets `seekBar.max` from `gramsToProgress` of the maximum grams and `seekBar.min` from `gramsToProgress` of the minimum. `gramsToProgress` subtracts the minimum and divides by a 0.5 step, truncating to Int. `progressToGrams` does the inverse: minimum plus progress times 0.5. All four places take their bounds from `Food.VALID_RANGE_SERVING_GRAMS`.

That import now needs to point at `ServingRanges.validRangeServingGrams` in `AppConstants`, which is where the serving range is exposed for this code. Other files are being adjusted the same way in this round of renames, including the glucose status classifier and the number picker type. I am only swapping the source of the range here. I am not computing the bounds locally or caching them in the fragment, because the range belongs in shared constants and a local copy could drift. I will keep the `maximum`/`minimum` access and the `toFloat()` conversion the same. I still need to confirm that `validRangeServingGrams` exposes `minimum` and `maximum` with types that allow `toFloat()`. I also need to confirm its values match the old range, because otherwise the bar's span shifts without any warning.

Since subtracting the minimum from itself always gives progress 0, the comment about `seekBar.min` starting at zero still holds. A test should pin down three things: progress 0 maps to the minimum grams, `seekBar.max` equals (maximum − minimum) / 0.5 truncated, and a grams-to-progress-to-grams round trip returns the same value for half-gram inputs. I also need to check that no other reference to `Food.VALID_RANGE_SERVING_GRAMS` is left in this fragment.